The attachments loader still imports its Koin and Kotlin runtime classes, and reverses its item list, through packages with unclear names. It should use the standard Koin and Kotlin classes so it builds against the real dependencies, reads clearly, and matches the other loaders.

When the loader finishes grouping media attachments by month, it does two things if `this.items` is not empty. It appends a final `DateHeaderItem` counting `attachments.size() - start`, then passes the list to `s.j.a.c.c.n.f.S1`. From the context, that call probably reverses the list in place. `KoinComponent` comes from `b.e.b` and `Reflection` from `w.p.c`. The other loaders and tasks are moving to `org.koin.core` and `kotlin.jvm.internal`, so this file has to follow or it will not build once those aliases go away.

I am switching the imports to `org.koin.core.KoinComponent` and `kotlin.jvm.internal.Reflection`, and using `CollectionsKt.reverse`, which also reverses a mutable list in place. Behaviour should be unchanged, but I still need to confirm that `S1` really was an in-place reverse and not one that returns a copy. A test should load several months of attachments and check the final order and each header's count. It should also check that an empty result adds no header.